Exporting a chart to PNG fails when the chart cannot make an offscreen image. For example, its createOffscreenImage returns null while the component's own createImage would give one. The export should fall back to the component's image, as painting already does, so charts in that situation can still be saved as PNG.

When the export path in Perspective builds its offscreen image, it calls createOffscreenImage with the bounds and at once calls getGraphics on the result. If createOffscreenImage returns null, that call fails. Yet paint already handles the same null by falling back to the component's createImage. So the fix is to follow paint: after createOffscreenImage, if m_imageOffscreen is null, try createImage with the same width and height, then carry on to getGraphics and setGraphicsContext as before. I prefer this to changing createOffscreenImage itself, because subclasses or callers may rely on its null result, and paint's contract stays the same. If createImage also returns null, the chart is probably not displayable, and that case is left as it is now.

The test in ExportTest should use an anonymous Perspective whose createOffscreenImage returns null and whose createImage returns a BufferedImage. It sets the size to 200 by 150, calls sendPNGToStream, and reads the bytes back with ImageIO. It checks that the width is 200, which proves the fallback image was used.